The two-value tuple type is named `vj2`, with fields `h` and `i`. The name says nothing, and code that reads departure minutes, travel times or day-type labels from it is hard to follow. It should be a readable pair with `first` and `second` fields everywhere, including tests.

Today `BusRepository` groups rides by reading `h` as the departure minute, which goes to `TimeSlotCompanion.slotFor`. It reads `i` as the travel time, then sorts those values per slot. The day-type pickers in `TaskLauncher`, `DayTypeContent` and `StateUpdateTask` put a key in `h` and a label in `i`. Nothing in `vj2`, `h` or `i` tells a reader this. The fix is to rename the type to `Pair` with `first` and `second` and update every user. I am not adding a new wrapper, so the casts and behaviour stay as they are.

The Kotlin helper `buildEstimates` already has a `first`/`second` name in scope. There I have to qualify the constructor as `unnamed.Pair` so it does not resolve to the wrong one. I still need to look for other `vj2` users. The test `slotSummariesUseHistoryElseTheFallbackTravelTime` builds its rides as `Pair(450, 600)` and `Pair(480, 900)`. It should still check one summary per weekday slot, with history used in the morning peak and the fallback used elsewhere.